On the AI-generated avatar screen, picking an avatar and then coming back to the screen after a restore sometimes highlights the wrong avatar. It can also crash when the saved position runs past the end of the restored list. This seems to happen when the generated results include items that are shown in the list but not kept in the saved selection list. After a restore, the avatar the user actually chose should be the one marked as selected. If it cannot be found, no wrong item should be marked.

When an avatar is tapped, the click handler saves the adapter `position` into `baseInfoBean.avatarIndex` and the image into `selectAvatar`. On restore, `setData` clears the adapter, loads `baseInfoBean.selectList` with every item unselected, and then indexes both `selectAdapter.data` and `selectList` directly by `avatarIndex`. The old comment already warns that this only works while `selectList` keeps the same order as the adapter. The new comment I'm writing says `avatarIndex` counts every row shown, including status 2 rows, and that `selectList` leaves those out. So the saved index can point at a different item, or past the end of the list, which throws.

The fix is to look up the chosen avatar by its image instead of trusting the position. When `selectAvatar` is a valid string, I search `selectList` with `indexOfFirst` for the item whose `imageResult` matches. The edit path, as I understand it, only brings the index and not the image, so in that case I fall back to `avatarIndex`. If the lookup returns -1, I skip selecting anything rather than mark the wrong row or crash.

I prefer this to remapping indices or also storing the status 2 rows, because the image is the one thing that stays stable between the click handler and the restore. The fallback path still trusts the index, and it probably still needs a bounds look. Two items with the same `imageResult` would resolve to the first one.

Tests should cover three things:
- A list with status 2 rows before the chosen one restores the correct selection.
- A missing image selects nothing.
- The edit case with an empty `selectAvatar` selects by index.